Several local names in the Calculation fragment are misspelled or unclear, which makes the birthday and ad code harder to read and search. The container for the banner ad is called `adadarea`. The flag that shifts the upcoming-birthday list to next year is called `yearMoreThan`. The method that opens the save dialog is misspelled `customeSaveDialogBox`. The same year-shift idea has a different name in the member details screen, and the database helper's create statement is named `CRATE_TABLE`. These names should be clear and consistent across the app, with no change in behaviour.

In Calculation, the ad block creates an AdView, gives it the id `R.id.adView`, and adds it to the LinearLayout found by `R.id.adarea`. That layout is held in a local called `adadarea`, and a comment refers to it by that name. Further down, the upcoming-birthday code sets `yearMoreThan` to 1 when the birthday has already passed this year. That happens when today's month is later than `bMM`, or the months match and `todaysDD > bDD`. The flag is then added with the loop index and `todaysYYYY` to build `Next7Dates` and `Next7Days`. After a successful calculation with From equal to today, it calls `customeSaveDialogBox()`. None of these names is wrong for the compiler, but each one reads badly. `yearMoreThan` in particular does not say what it is. It is a year offset of 0 or 1.

I am choosing names that describe the role. The local becomes `adLayout`, and the comment above `setId` has to move with it, because it explains the ordering: the view must be added before `findViewById` can find it. The flag becomes `yearOffset`. SelectedMDetailsActivity computes the same 0-or-1 shift under the name `firstLoopCount` and loops with `loopYearP`. I am renaming those to `yearOffset` and `i` too, so the two screens read the same way. The method becomes `customSaveDialogBox`. It is private, so its only call site is the one in this fragment, and I will rename both together. In DBHelper, `CRATE_TABLE` becomes `CREATE_TABLE`, both where it is declared and where `execSQL` uses it.

Everything here is a rename of locals or private members. No resource ids, strings, ad unit settings, or SQL text change. The date string keeps its unpadded day and two-space separators, and the `>` comparisons stay as they are. A birthday falling on today's date still counts as not passed, so the list starts with this year.

No test is likely to reference these private names. The useful check is that behaviour holds. Today 15/06 with a birth date of 10/03 should still list Y+1 through Y+7. A birthday exactly on today's date should start at Y. The banner should still attach to `adarea`, and the save dialog should still open after a calculation.